Binding classes expose their view model as a public field that any caller can overwrite directly, and doing so does not refresh the bound views. Assigning a view model should always make the layout re-evaluate its bindings, with the same access pattern across every binding class.

Today ActivitySoundNoteRecordBinding declares `public SoundNoteRecordViewModel viewModel`, and the other binding classes (home, discovery, SMS setting, photo fragments and so on) follow the same pattern. An activity can assign the field, but nothing marks the bindings dirty, so the views can keep showing stale state until something else invalidates them. I want every assignment to go through one path that also calls `invalidateAll()`.

I'll make the field `protected` so generated subclasses can still read it while binding. I'll add `getViewModel()` and `setViewModel(...)`, and the setter will store the value and then call `invalidateAll()`. A plain getter alone wouldn't fix the stale-view problem, and keeping the field public would let callers go around the setter. Because the field stops being public, every call site that writes `binding.viewModel = ...` or reads it directly will break. I need to find and update those, probably in the activities and fragments. A test should check that calling `setViewModel` makes the binding re-evaluate its views, and that `getViewModel` returns the value that was set.